There is no test showing that choosing paid photos from the "Me" screen actually takes effect. A user with photos opens the red-packet / paid-album screen, ticks a photo, and confirms. The photo should then be marked as paid in the Me grid, and the server should record it as not free. Today the test helper hands a screen's result straight back to the caller within one process. If the returned list is the very same object the caller sent, the test can pass even when the real app would fail. We want coverage that behaves the way Android does across screens.

The test class has a `back` helper. It taps `ctb_back` and then calls `shadowOf(main).receiveResult` with the screen's own result intent object. In Robolectric everything lives in one process. So the extras in that intent can be the same `ImageItem` list instances that `main` put into the launching intent. If `SetFeeAlbumActivity` flips `isFee` on those shared objects, the caller would see the change even if it never read the result. A test for the paid-photo flow would then prove nothing about how the result is consumed.

I want to split out the result delivery into its own helper, `returned`. `back` will keep tapping and then delegate to it. The new flow finishes with `ctb_right`, not the back arrow, so it needs the delivery step without the tap. Before reading the result, the helper waits with `until(screen::isFinishing)`, because the result is only final once the screen finishes. It then writes the result intent into a `Parcel`, resets the position, and rebuilds it with `Intent.CREATOR`. This breaks object identity exactly as a real cross-activity return does. The extras hold `ImageItem` parcelables, so I have to set the extras class loader to `ImageItem`'s loader, or unparcelling the list will fail.

I considered copying the intent with `new Intent(intent)` instead. I rejected it because that copy is shallow, so the list items would still be shared. Parcelling is the honest approach.

The new test, `paidPhotosAreChosen`, works like this:
- It creates a user with two photos and waits until the grid shows 2 items.
- It taps `user_setredpacket_tv` and lands on `SetFeeAlbumActivity`.
- It waits for the first view holder in `asfe_recyclerview` to exist, since binding is asynchronous.
- It taps that holder's `item_setfee_checkiv` and confirms with `ctb_right`.
- It delivers the result through `returned`.

Then it checks two things. The first is that the grid adapter's first image now has `isFee` set. The second is that the backend album's first entry has `is_free` equal to 0. Together these pin down both the local state rebuilt from the parcelled result and the server update. Existing tests that use `back` should behave the same, just with a stricter, parcelled result.